When a live-room text message fails to send, the error toast builds its "(…)" detail through a helper from Chucker's internal support package. Chucker is an HTTP-inspection library, so app code should not reach into its internals. The toast should show the failure description with the error code in parentheses, formatted by the app itself. The local user's profile for the sent-message entry must also match the current `UserModel2` fields.

In `TextMessageSendCallback`, the failure branch passes `D_2.VWxa(code, desc, "(", ")")` into `R.string.chat_error_message_send_failed`. `D_2` lives in `com.chuckerteam.chucker.internal.support`, and it is unclear what it does beyond joining those pieces. I want the text written out directly as `"$desc($code)"`, with the import dropped. I chose that order because the group-exit and group-dismiss callbacks use the same form. Some room-level callbacks use `"$code($desc)"` instead, so the app's toasts are not uniform yet. That needs a look, but it is outside this class. Keeping a local wrapper around `VWxa` would only hide the odd dependency, not remove it.

On success, the callback builds a `UserModel2` for the local user with the arguments `userID`, `avatarUrl` and `nickName`. The model's parameters are probably now `imUserId`, `headimgurl` and `nickname`, which match the `liveModel.room.self` fields, so the named arguments must be renamed to compile. The values passed stay the same. A test should check that a failed send produces a toast with the description followed by the code in parentheses. It should also check that a successful send calls `onAddUserMessage` with a user whose id, avatar and nickname come from `room.self`.